The view binding classes for the novel and chapter list items look up their layout and view ids through com.lanrevel.AppResources rather than the app's R class. The binding for the recent-novel item, and its siblings for bookmark, search, same-author and chapter items, should resolve every layout and id through com.lanrevel.R, the same way the rest of the app resolves resources. That way the bindings point at the ids the layouts actually declare and stay consistent with the other resource references. Inflation, lookup order and missing-view reporting should not change.

Today ItemNovelRecentBinding imports com.lanrevel.AppResources and uses it twice over. In inflate it passes AppResources.layout.item_novel_recent to the inflater, with attachToParent handled separately through parent.addView. In bind it fills `id` from AppResources.id in a fixed order: badgeView, buttonMore, imagePhoto, recyclerview_swipe, textChapter, textName, textTime, then viewDelete. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block. Resource access in these bindings should go through the R class instead. I can't tell from here how AppResources relates to R, so I'll treat R as the reference to standardise on and not guess about that.

The fix is to swap the import for com.lanrevel.R and replace every AppResources.layout and AppResources.id reference with R.layout and R.id. The names stay the same, including the snake_case recyclerview_swipe behind the camelCase recyclerviewSwipe field. I'm not adding an alias or a wrapper. Keeping a second resource holder would just preserve the inconsistency. A direct import touches only resource references, so the control flow stays exactly as it is: the missingId label, the lookup order, and the NullPointerException when attachToParent is true with a null parent.

The same pattern runs through ItemNovelBookmarkBinding, ItemNovelSearchBinding, ItemNovelSameAuthorBinding and ItemChapterBinding, and probably more files, so all of them change together. If any file still imports AppResources while others use R, it is inconsistent and may fail to compile if AppResources goes away. I need to search the whole project for remaining AppResources references, including anything outside the bindings. ViewDeleteBinding comes from com.lanrevel.common.databinding, so it needs a look too, to confirm it resolves its own ids correctly. I also have to make sure R actually contains every name used here, such as textTime, textChapter and recyclerview_swipe. Otherwise the build breaks.

A test should inflate item_novel_recent and check that every field is non-null and that getRoot returns the inflated view. A second case should bind a layout with a view missing and check that the exception names the first missing id in the fixed order. A quick inflation check for each sibling binding would catch any id that was left pointing at a stale reference.